LyricReceiver still points at LyricAnimator for its owner, its cast and the static updateLyric call. Those helpers, including updateLyric, fadeIn, the layout helpers and TAG_14, now sit together in BundleKeys. The lyric module's delegate write also uses an older method name. The receiver should build against the merged class and the current delegate API, and incoming lyric broadcasts should behave exactly as before.

Right now the one-argument constructor takes a LyricAnimator, sets kind to 1 and stores the owner in target. In the default branch of onReceive, target is cast back to LyricAnimator. When the lyric type's ordinal is 0, the static LyricAnimator.updateLyric(lyricData) is called. In the text-writing branch, the lyric string is stored through LyricModule.batteryIndex.hook(lyricModule, lyricText, LyricModule.hookSpecs[0]). The callers I'm updating elsewhere, SwitcherTextTask and LinearLayoutInvoker, already go through BundleKeys for fadeIn, processLayout, prepareLayout and TAG_14. So this receiver is one of the last places that still expects a separate LyricAnimator, and the delegate's write operation is now exposed as set instead of hook.

I'll switch the constructor parameter, the cast and the static call to BundleKeys, and rename the delegate call to set. I'm keeping the same receiver and the same hookSpecs[0] argument rather than adding an adapter type, because an adapter would keep two names alive for a single class. The constructor stores the owner and the default branch casts it back, so both must name the same type or the cast will throw at runtime. The ordinal switch depends on the enum order, as its comment notes, so I leave the case numbers alone. Whoever registers this receiver probably also needs to pass the BundleKeys instance; I still need to check those call sites. A test should send a broadcast with a type-0 lyric and check that BundleKeys.updateLyric gets it. It should also check that the text branch stores the lyric string through the delegate under hookSpecs[0].